The test that opens the all-database and shipment-process screens from the main screen is repetitive and brittle. It reads each screen's title through a static "most current instance" field instead of through the screen that was actually launched, and it prints view text to the console for no reason. The test should check each launched screen's own title and back behavior in a compact, uniform way.

Today mainOpensBothScreensAndBackClosesThem repeats the same sequence twice. It clicks a button on main, grabs the next activity with Host.next, and asserts the title by reading all_database.mostCurrent._labeltitle or shipment_process.mostCurrent._labeltitle. It then prints Host.texts of the decor view, clicks labelback and asserts isFinishing. The mostCurrent lookup ties the test to a static field of each activity class rather than to the Activity instance Host.next returned. So the title check could pass against a stale instance and never really verify the screen in hand. The println output adds noise and asserts nothing.

I'll drive both cases from a small table of button id and expected title, and loop over it. For each entry I find "labeltitle" on the returned screen through Host.view, cast it to TextView and compare getText().toString(), because getText gives a CharSequence that won't equal a String directly. That means importing android.widget.TextView. I'm keeping a table instead of a helper method because two entries don't justify a new method and the loop keeps the flow readable. The test still has to pin down that each button opens a screen whose own labeltitle matches the expected text, and that labelback finishes that screen. Host.view presumably resolves view ids by name on any activity, but that is worth confirming before I rely on it for labeltitle.